The logged-apps adapter does not compile: its onCreateViewHolder declares a RecyclerView parameter, so it neither matches nor overrides the RecyclerView.Adapter method, and @Override fails. The logged-apps list needs a correctly overriding view-holder factory so the build succeeds and rows inflate.

Right now LoggedAppsAdapter's onCreateViewHolder takes a RecyclerView as its parent argument. RecyclerView.Adapter declares that method with a ViewGroup parent, so this signature is an overload, not an override. The @Override annotation makes compilation fail, and without it the class would still not compile, because the abstract ViewGroup method would remain unimplemented. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate with attachToRoot false. Both work on any ViewGroup, so widening the parameter type changes nothing in how the design_logged_apps layout is inflated or wrapped in a HeaderViewHolder.

The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. Casting inside the method or dropping @Override would only hide the mismatch. I'll still check whether the other adapter overrides, like onBindViewHolder and getItemCount, match their framework signatures. A test should build the adapter, attach it to a RecyclerView, and confirm a row inflates into a HeaderViewHolder.